The day number sent with the activity event for the circle shop page is wrong in locales whose week starts on Monday. There, Monday is reported as 2 and Sunday as 1. The day should always be reported with Monday as 1 through Sunday as 7, regardless of the device locale.

At the moment the code only shifts the value from Calendar.DAY_OF_WEEK when getFirstDayOfWeek() returns SUNDAY. It assumes the numbering changes with the locale, but it does not. DAY_OF_WEEK always gives SUNDAY as 1 through SATURDAY as 7. The first-day-of-week setting only affects week-of-year and related fields. So in a Monday-first locale the shift is skipped, and the raw value goes out: Monday comes out as 2, and Sunday as 1 instead of 7.

The fix is to drop the locale check and always subtract one, mapping the resulting 0 for Sunday to 7. Adjusting the check to cover more locales would keep the same wrong premise. The edge case is Sunday, which now becomes 7 everywhere. The call with the activity id and name stays as it is. A test should set the calendar to each weekday under both a Sunday-first and a Monday-first locale and expect 1 for Monday through 7 for Sunday in both.